The core defaults provider hard-codes whether each composition local it touches is static or dynamic: the button style, dialog presentation and theme locals are held as the specific concrete kinds. This ties the provider to implementation details owned by other modules. When one of those locals changes kind, or its accessor starts exposing only the general provided-local type, this file stops compiling even though its behaviour need not change. The provider should work with any provided composition local. Every default it returns, and both "wrap the content in FenratroTheme" failures, must stay exactly as they are today.

In its `invoke` dispatch, `CoreDefaultsProvider` handles cases 9 through 17 by first fetching a composition local into a local variable and then returning a default or throwing. Cases 9 and 10 declare `ButtonKt.getLocalButtonStyle()` as a `DynamicProvidableCompositionLocal`. Case 11 declares `DialogPresentationKt.getLocalDialogPresentation()` as a `StaticProvidableCompositionLocal`, and cases 12 to 17 do the same with `FenratroThemeKt.getLocalColors()`. None of these variables is read afterwards. The values that actually come out are `ButtonStyle.Filled`, `ButtonSize.Regular`, `DialogPresentation.Window`, a freshly built `lightColors(getDefaultColor())`, typography, shapes and spacing. Cases 16 and 17 throw `IllegalStateException` for a missing NumberFormatter or TimeFormatter.

The trouble is that each declaration names a concrete subclass. The file only compiles while every accessor's declared return type matches that subclass exactly. Those accessors belong to the button, dialog and theme code. If any of them switches between `staticCompositionLocalOf` and `compositionLocalOf`, or declares its return type as the broader `ProvidableCompositionLocal`, which is probably part of the wider work, this file breaks for no behavioural reason.

Both concrete kinds share the supertype `ProvidableCompositionLocal`, so I will type all nine variables as that and replace the two specific imports with the one general import. Casting at each call site would be worse, since it keeps the coupling and adds a runtime failure point. Deleting the unused variables is tempting, but it would drop the accessor calls, and those may force class initialisation that something depends on. Keeping the calls and widening only the declared type is the smallest change that removes the dependency. The variable names still carry "dynamic" and "static" prefixes, which become slightly misleading, but they are local and harmless. The calls themselves stay as they are, including cases 13 to 17 fetching `getLocalColors()` even though they return non-color values. That question sits outside this change and deserves its own look.

Behaviour must be identical. Case 12 still builds a new palette on every call. Cases 16 and 17 still throw with the same messages. Case 18's `mutableStateOf("", structuralEqualityPolicy())` and the earlier mapper cases are untouched, and `SnapshotStateKt` remains imported. I still need to check the accessor declarations in the button, dialog and theme files, and anything else that stores their results under the concrete types, so the whole build agrees.

A test should invoke the provider for each index from 9 to 17. It should assert that 9 returns `ButtonStyle.Filled`, 10 returns `ButtonSize.Regular`, 11 returns `DialogPresentation.Window`, and 12 returns a palette equal to `lightColors(getDefaultColor())` but a new instance each time. It should check that 13 to 15 return the shared typography, shapes and spacing, and that 16 and 17 throw `IllegalStateException` with their exact messages. Compilation against the widened accessor types is itself part of the check.